The energy counter settings screen does not build against the real AndroidX lifecycle library. It, its view model and its observer use lifecycle types and method names that do not match the public API. It also observes a `Settings.counterUpdate` field that `Settings` does not declare; the shared update stream there is `pendingData`. The screen should use the standard ViewModel, LiveData and Observer API, watch the correct shared update stream, and still save both counters' settings when it stops. Until then, nothing about this screen can be built, run or trusted.

Today `onCreateView` gets its view model through `k_2.f(this).s(...)`. For each missing field it creates a `y_2` and seeds it with `f(...)` from `Settings.prefs`, using keys like `Counter1_`, `Counter2_Type_` and `Counter2_NumberImpuls_`. It then subscribes with `d(this.o(), new EnergoControlObserver(this, code))`. Codes 7 to 12 serve counter 1, and codes 0 to 6 serve counter 2 plus the title. The save hook is an override named `L()` that sets `N = true` before writing the editor. What those short names mean is unclear, and they are not the AndroidX API the rest of the project is moving to. The fragment also reads `Settings.counterUpdate` twice. `Settings` only has `titleData`, `subtitleData` and `pendingData`, so that reference cannot resolve.

The fix is to speak the public API throughout. I will use `new ViewModelProvider(this).get(EnergoControlViewModel.class)` and create each field as a `MutableLiveData` seeded with `setValue`. Each subscription becomes `observe(getViewLifecycleOwner(), ...)`. I choose the view lifecycle owner over the fragment itself on purpose: `onCreateView` runs again every time the view is rebuilt. If the subscriptions were tied to the fragment, they would pile up on the same LiveData objects held by the view model. The view owner drops them when the view is destroyed. As far as I know, Fragment sets up its view lifecycle owner before calling `onCreateView`, but I want to confirm that against the fragment library version in use. The two `counterUpdate` subscriptions, with codes 12 and 5, become `pendingData` subscriptions. Both stay, because each drives a different counter.

The save hook becomes `onStop()` and calls `super.onStop()` in place of the `N = true` assignment. My guess is that the flag recorded that the superclass method had run. Calling super is the supported way to do that, and Fragment probably throws if an override skips it. The rest of that method is untouched. Its comment still applies: `putInt` unboxes Integers, so `counter2Type` and the other Integer fields must be set before it runs.

Other files have to move in step. `EnergoControlViewModel` must extend `ViewModel` and declare its fields as `MutableLiveData`. `EnergoControlObserver` must implement `Observer` with `onChanged`, and it and `EnergoControlCheckListener` must use the fragment's current field names, such as `counter2Checkbox`, `counter2Type` and `counter2ImpulsePicker`. `Settings` must declare `titleData`, `subtitleData` and `pendingData` as `MutableLiveData` and clear them with `setValue("")`. I am keeping the raw, untyped `MutableLiveData`, because the observer casts its argument to `Integer` or `int` per code. Adding generics would spread into every switch branch, and that belongs in a separate change.

There are a few edge cases. `setValue` must run on the main thread; `onCreateView` and the activity's create step do, but any background writer to `pendingData` needs a look. The null checks on the view model fields mean a recreated view keeps the user's unsaved selections and does not reread prefs. That matches today's intent and should survive the change. The comment that view-model names do not follow the counters still holds, so I will not rename those fields here.

A test should open the screen with known pref values and check that each control reflects them. It should rotate the screen and check that the values persist and that each observer fires once, not twice, per change. It should post to `pendingData` and see both counters update. Finally, it should move to stopped and confirm that every `Counter1_` and `Counter2_` key is written without a lifecycle exception.